Turning the phone while an official lottery is open breaks the screen. Once the activity is rebuilt, the betting panel no longer has the lottery's items. The sheet that holds rules, draw history and my bets, if it was open, comes back without knowing which lottery it belongs to. After a rotation, the panel should show the same items as before. An open sheet should come back on the same lottery, with its rules, past draws and the user's own bets on that lottery. Users rotate often, and a blank or wrong panel makes betting impossible.

Today `LottertFragment` gets its lottery type, play mode, name and item list as plain fields, set where it is created. `initView` trusts those fields. When the system recreates `OriginalLotteryActivity`, the fragment manager rebuilds the panel through the empty constructor, so none of those fields are set again. The grid then has nothing to show, and any request made for "this lottery" carries a default type. The rules / draw history / my bets sheet, kept under the tag "lottery_detail", probably has the same weakness and still needs a look.

The cause is that the fragment's identity lives only in memory the framework does not keep. One option is to stop the activity from being destroyed on rotation by declaring config changes in the manifest. That covers rotation only, not other configuration changes or the process being killed, and it hides the problem instead of fixing it. Another option is retaining the fragment instance, which is deprecated. I'll use the mechanism the framework already restores. The panel writes lotteryType, playMode, lotteryName and a copy of lotteryList into an arguments Bundle when it is given them. `initView` then reads them back with `requireArguments()`. That way the fresh and the rebuilt panel take the same path.

There are some edge cases. The list goes in with `putSerializable`, so `ChooseItem` has to be serializable, and I need to check that. I copy it into a new ArrayList so the stored value is a serializable concrete list, whatever list the caller passed. Reading from arguments in `initView` also means every construction path must set arguments. A panel built without them would now fail loudly instead of silently showing nothing, and I think that is better. The sheet's pages need the same treatment, so whatever they hold about the lottery must also come from arguments. I'll check how `LotteryDetailTabsFragment` and its pages receive it.

The test has to catch the real failure and not pass by accident. After `lottery.recreate()` and idling the main looper, the old `lottery` reference is stale. So I find the resumed `OriginalLotteryActivity` through `ActivityLifecycleMonitorRegistry`. The activity's own `fragments` list may hold new instances that are not the ones on screen. So I take the `LottertFragment` from the rebuilt activity's fragment manager, because that is the one the framework restored. Its `lottery_recycler` adapter must report the same item count as before the turn.

For the sheet, I open it before rotating by tapping `headRight` and waiting for the "lottery_detail" fragment. Before that, I credit the account and place one earlier official bet on lottery 3001 so "my bets" has something to show. After the rebuild, the rules page must reach exactly 2 rows, and draw history must show at least one draw. My bets sits on page 2, which may not be created yet, so the test moves the ViewPager there and waits for its view. Then it expects exactly one bet. Exact counts matter here: a sheet that lost its lottery would ask for the wrong one and get different or empty results.

This belongs in the same test class as the existing sheet tests, reusing `openLottery` and `page`. The class comment now also says the sheet and panel survive a turn of the phone.